The Peripheral interface names its hooks after things they do not do. In the memory editor, loading a file calls a method named for saving a snapshot, and edit notifications go through a method named for setting a range. Rename these hooks so callers and implementers can tell what each one means.

In the memory editor's loadFile, the default case, which covers file types other than the srec case handled by BreakPoints, hands the file to model.source.saveSnapshot. That method reads the file into model.current and returns the packed changed range. The notification after an edit is called setRange, yet it only reports that data changed and then calls model.applyChange and, if that returns true, reinitialises memoryView. The behaviour is right; only the names are wrong. Renaming is the fix, because adding aliases would keep the misleading defaults on the interface.

The rename is to assembleFile and dataChanged, both on Peripheral, which is being renamed as a whole. Every caller has to move with it: the calls in HexEditor, the overrides in MemoryBus, and the anonymous Peripheral in EditorTest. A missed override is the edge case to watch. Because these are default methods, a stale name compiles but is silently never called. The test should check that an edit in HexEditor reaches dataChanged with the right offset and size.